The alerts list ignores its maximum height when its parent measures it with an unspecified height, for example inside a scrolling container. It then grows to fit every alert and overflows the layout. The list should stay capped at its configured maximum height whenever a cap is set.

Today `onMeasure` always keeps the incoming height mode and only caps the size at `minOf(maxHeight, getSize(heightSpec))`. That works for AT_MOST and EXACTLY. With UNSPECIFIED, the mode is still UNSPECIFIED, so RecyclerView ignores the size and lays out all its children. The cap has no effect, and that is the bug.

I turn an UNSPECIFIED spec into AT_MOST `maxHeight` only when a cap is actually set, meaning `maxHeight != Integer.MAX_VALUE`. Without a cap, the spec stays UNSPECIFIED so the view measures as before. I don't want to force AT_MOST for every mode: an EXACTLY spec should stay exact, with only its size capped. So the AT_MOST and EXACTLY paths remain as they are, and I update the comment to cover the new case.

Tests should check three things. With an UNSPECIFIED spec, `maxHeight` 600 and enough items, the measured height is at most 600. With UNSPECIFIED and no cap, the height is still unbounded. The existing example of AT_MOST 2000 becoming AT_MOST 600 should still hold.